SettingStore has been reworked so that its local backing store and its write method have new names. YoYoAiSwitchManager still reaches for the old field and the old boolean putter in two places: where the YoYo AI switch is changed, and where the switch value is migrated into the global setting. The class no longer compiles against SettingStore. The switch should keep behaving exactly as before against the updated store.

YoYoAiSwitchManager keeps the YoYo AI switch in the global setting "com_hihonor_search_info_yoyo_ai_switch" when BaseSwitchManager.hasSettingsPermission() allows it. In that case it clears the local "key_switch_aiso_local_search" entry by casting SettingStore's `mmkv` field to MMKV and calling remove. When the permission is denied, it stores the boolean locally through `putBoolean`. The migration path does the same removal through a local `store` reference, after writing "1" or "0" when the global value is null or empty. SettingStore now exposes its backing object as `store` and a generic `putValue`, so these calls no longer resolve.

I am only renaming the call sites: `mmkv` becomes `store` in both removals, and `putBoolean` becomes `putValue` in the permission-denied branch. I keep the MMKV cast because the field is probably still typed loosely. I could add a remove helper on SettingStore instead, but that reaches beyond this file. I still need to check that `putValue` with a Boolean stores something `getBoolean`-style reads will return, or the fallback would quietly break. Other users of `mmkv` and `putBoolean` also need a look. A test should check that a denied permission keeps the value locally, that a granted permission writes the global setting and clears the local key, and that migration runs only when the global value is null or empty.